The video-conference fragments, and some of the meeting fragments, cast their host activity inline every time they touch the shared top bar, title, left icon, bottom bar, bottom text or session token. Many lines in the order, list and detail screens repeat `((VideoConferenceActivity) Act)`, and the same thing happens in other places with `BasicActivity`. This is noisy, it hides which fields really belong to the host, and it is easy to get wrong. I want these fragments to reach those host members directly through the activity reference they already hold. Screens, clicks and request URLs must behave exactly as they do now.

Right now `initTopAndBottom` in the order fragment shows the top bar and title, sets the order title text, hides the left icon, shows the cancel text and the bottom bar with the confirm label, and hides `videoConferenceBottomTab`. Most of those lines cast `Act` to `VideoConferenceActivity` and the rest don't. `leftTopExitText` and `videoConferenceBottomTab` are already reached directly, but `topBar`, `titleOnBar`, `leftTopImage`, `bottomBar` and `bottomText` go through the cast. Four more places read the session token through the same cast: the video, image and file upload branches, each calling `startUpload(Act, token, uploadHandler)`, and the create-meeting URL, which appends `?Token=` plus the token. This mix suggests the cast is a leftover. It most likely comes from a time when the fragment's activity reference was typed more loosely than it is now.

The underlying need is about types, not behaviour. The fragment already assumes its host is the video-conference activity. If it ever weren't, the cast would throw at runtime. So the cleaner shape is to have the reference's declared type carry those members, and let the compiler check that, instead of repeating it on every line. The other fragments changing alongside show the same pattern. The list fragment and the detail fragment (through `mActivity`) drop the same cast. The meeting-type chooser drops its `(BasicActivity) getHoldingActivity()` cast. So whatever type the base fragments expose for their host probably has to be narrowed, or has to declare these fields, as part of the same effort. I still need to confirm where `topBar`, `titleOnBar`, `leftTopImage`, `bottomBar`, `bottomText` and `token` are actually declared. That decides whether the `Act` field in `BasicOldFragment` needs a new type, or whether the members just have to live on a common base activity.

I considered an alternative suggested by the code itself: keep one local variable holding the cast and use it throughout the method. It would tidy `initTopAndBottom`, but the casts would still sit in the upload branches and the create request. Each fragment would keep its own hidden assumption about the host. Fixing the type at the reference means every fragment reads the same way, and a wrong host shows up where the fragment is attached or at compile time, not in the middle of a click handler.

The edge cases are mostly about the host type. If any of these fragments can be attached to a different activity, the narrowed type would be wrong, so I should check the places that create or host them. The string arguments, listeners and visibility values stay the same. The token still goes into the same `startUpload` calls and the same URL concatenation, so no request changes in content.

Beyond this file, the other fragments need the same treatment. So do the base fragment classes and possibly the base activity. I also need to check that nothing else in this fragment, outside the regions I'm editing, still depends on the old declared type of `Act`, for example code passing it where a plain `Activity` or `Context` is expected. That should still work, because a subtype can be used wherever its parent is. Once the declared type is right, any leftover cast is harmless but redundant, and I'll remove it wherever I find one.

For tests, the build itself is the main guard. It confirms every member is reachable without a cast. On top of that, a quick check should open the order screen and confirm the title, the cancel text and the confirm bottom label, and that the left icon and bottom tab are hidden. It should also confirm that attaching a video, an image and a file still starts an upload with the current token, and that submitting still posts to the create endpoint with that token in the query.